The attachment download screen reacts to download callbacks for any attachment, not only the one it is showing. When another attachment downloads at the same time, its progress moves this screen's progress bar, and its finish or error result can mark this download as finished or failed. The screen should respond only to events for its own attachment.

Right now the listener callbacks in the fragment pass everything through once the fragment is active. onDownloadResult turns result 0 into a finished message and any other value into an error message, then posts it to mHandler. The progress callback calls fragment.updateProgress directly. Neither one checks which attachment the event is for. The comment near mDownloading says the flag is the only gate on success, and error messages are not gated by it. Because the AttachmentManager is a shared instance, downloads of other attachments probably reach this listener too, so a stranger's completion can pass as ours while mDownloading is true.

I'll compare the incoming attachmentId with fragment.mAttachment.attachmentId using TextUtils.equals, and return early on a mismatch in both callbacks. This handles errors as well, which a change to the mDownloading flag could not. If the incoming attachment or id is null I let the event through, because I can't tell whose it is, and dropping it could leave the UI stuck. I'll update the comment near mDownloading to match. A test should check that a result or progress event for a different attachmentId leaves the UI unchanged, that matching and null ids still update it, and that a foreign error is ignored.